On the comment screen, a failed comment post gives the user no feedback at all: the error callback is empty, so the post silently vanishes. Also, load-more only says "没有更多了" when the page exactly equals the total, so an overshoot keeps trying to load. Both need fixing.

The comment submission goes through org.xutils.x.http().post with a CommonCallback, and onError does nothing. A network or server failure therefore leaves the user guessing whether the comment went through. I want to show a short "评论失败" toast there, using ToastHelper.show(context, ...) as the failure path for posting. Elsewhere the file uses ToastUtils, so I should check both helpers take a context and a string the same way. Whether other callbacks such as onCancelled need feedback is a separate question I'm leaving alone.

In onLoadMore, the guard is page == totalPages. If page ever moves past totalPages, for example when totalPages shrinks after a refresh or is zero for an empty list, equality never holds and loading keeps going. Changing it to page >= totalPages makes it stop in those cases and still stops exactly at the last page. I'll update the comment to match. A test should cover page equal to, greater than, and less than totalPages, including totalPages of zero.